Several screens and dialogs still call framework members through short, cryptic names. Examples are G(...) for installing the toolbar and s.b() for back navigation in the output comparison screen. That makes the back-press and toolbar logic hard to read and check. These calls should go through the readable AndroidX names, and behaviour should stay the same.

In OutputWithComparisonActivity, the toolbar is set up with this.G(MaterialToolbar). onBackPressed has two branches. If getViewModel().ratingShown is already true, it calls s.b(). Otherwise it sets ratingShown and goes on to the RatingPrompter. The intent is clear from context: G installs the action bar, and s.b() forwards the back press through the back-pressed dispatcher. I switch these to setSupportActionBar and getOnBackPressedDispatcher().onBackPressed(). The comment on onBackPressed names the branch, so I update it to match. I use the public accessors rather than the field s because the field name says nothing and could shift.

The same pattern shows up in other places, and I change those too. MoreClickListener calls activity.s.b(). HeightWatcher and WidthWatcher reach the dialog's view through Q, which becomes getView(). ResolutionOptionFragment uses s0, a0 and l0, which become requireContext, onCreateView and onViewCreated. A test should pin down the two-step back press. The first press shows the rating prompt and does not navigate. A later press, including one after rotation, goes through the dispatcher and leaves the screen. The toolbar's navigation click listener should still be wired up.